In the leaderboard adapter, the code that builds a challenge against a player calls the opponent's rank object `taTopRank`. That name is unclear to anyone reading it, and it sits right beside `meTopRank`. It should have a descriptive name so the challenge setup reads plainly. Behaviour must not change.

When a leaderboard row is used to start a challenge, the adapter builds two TopRank objects. The first is `meTopRank`, for the current user. The second is `taTopRank`, for the opponent. For the opponent it sets `rankInTop` to the 1-based rank and `typeOfTop` to `this.mode`. It creates a fresh Player and copies in only id, name, avatar and score from the leaderboard entry, with score going into `singleScore`. It then attaches a new PlayerRecord and assigns the whole thing to `gameTransport.roundChallenge`. The prefix "ta" has no clear meaning, so a reader has to infer from the usage that it is the opponent.

I'm renaming it to `opponentTopRank`, which matches the existing "challenge opponent" comment. I'm keeping the `meTopRank` counterpart as it is rather than renaming both, to keep this change small. This is a local variable, so every use sits inside this one method: the field assignments and the `roundChallenge` assignment all need updating together. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A compile check will confirm no stale reference remains.